In the message centre, a maintenance reminder appears as its own theme, labelled "维保提醒". Tapping that theme should do nothing: no screen opens, and the centre stays on screen. Today, on a device, tapping it probably tries to start a screen the app cannot open, which can crash the app or drop the user out of the centre.

The message centre lists one theme per message type. For a MAINTENANCE_MESSAGE it labels the theme "维保提醒" in tv_type. Tapping ll_item probably sends every theme through the same navigation, which builds an Intent for a detail screen. For the maintenance type, no activity probably takes that intent. Robolectric starts unresolved intents silently by default, so the problem would not appear in tests. On a device it would throw, or the centre might finish as part of navigating away. I still need to check how the tap handler picks its target per type. The fix belongs there: the maintenance type should open nothing, rather than being wrapped in a try/catch that hides other bad intents.

The test must behave like a device, so I turn on checkActivities(true) on the application shadow. That way an unresolvable intent fails loudly instead of being recorded. It logs in, seeds one maintenance message, opens MessageActivity with its action intent, and waits until the adapter holds exactly one theme. It then lays out the RecyclerView so the view holder exists, and checks the label. After tapping, it pins down two things: getNextStartedActivity is null, and the centre is not finishing. Other message types should keep navigating as before.